The ride data-access class in com.privalio.bike.service is named RideService2. The name is unclear and sits badly next to UserRepository. It should be called RideRepository, and every caller, including the Google Fit session builder and the tests, should use the new name.

GoogleFitSync.buildSession titles a session with ride.getName(). When that is null, it creates a throwaway RideService2 and asks it for rideName(ride). The class also serves fetchRide, patchRide and fetchRidesPage to fragments, view holders, the detail view model and instrumentation tests. A "2" suffix hints at a predecessor and says nothing about the class's role. A sibling class in the same package is already called UserRepository. I'm doing a plain rename to RideRepository rather than adding a wrapper or leaving RideService2 as an alias, so there is one name for one thing. Behaviour does not change.

In this file only the import and the fallback construction in buildSession change. The session title logic stays as it is. Every other reference has to move as well: the Java and Kotlin UI classes, RideDetailViewModel, and PhoneRideTest and RideHistoryTest. Any remaining reference would break the build. The existing tests should still pass unchanged apart from the name. In particular, the Fit session title and the displayed ride name for unnamed rides should stay the same.